Logging calls in the code generator pass bare numbers such as 1 and 2 as the severity level. A reader cannot tell what level a message is logged at. The calls should name their severity so the logs' meaning stays clear and consistent across the codebase.

In JavaClassifier, when a type cannot be used as an element and is ignored for an interface or a class, the code builds a message and calls Logger.getInstance().log with the category "codegen" and the literal 1 as the level. It then returns null. The literal hides the intent. A maintainer has to know the Logger's level numbering to see that this is meant as a warning. The same pattern appears in TaggedValuesMapping, which uses 2 for a parse failure.

I am replacing the literals with the Logger's named level constants. Both ignored-element cases use Logger.WARNING, because skipping an element is recoverable. TaggedValuesMapping uses Logger.ERROR for its parse failure. This only holds if Logger.WARNING equals 1 and Logger.ERROR equals 2, which I still need to check in Logger. If the values differ, the levels that come out would change. The message text, the category and the return of null stay the same. A test should check that an ignored element is still logged under "codegen" at the warning level.